Many Robolectric screen tests grant runtime permissions by writing out the same long shadow call on the application. WebActivityTest also keeps its own private helper for it. This repeated boilerplate makes the tests harder to read. It also means any change to how permissions are granted must be made in many places. Tests should say "the user allows these permissions" through one shared test helper.

Today ShareActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) before tapping shareCtl on my tab. The same line appears in the other tests too: face, look-face, main, add-circle, visitor review and face-ack. WebActivityTest has a private grant of its own. The shared Host object already gathers helpers like reset, next, texts and pause, so a vararg grant belongs there. Inside it goes the same shadow call, with a short doc comment. Tests keep that behaviour exactly. A new base class or a JUnit rule would be heavier and would not fit how the tests already lean on Host.

In this file, after switching to Host.grant, RuntimeEnvironment and shadowOf have no other users, so both imports go. Other files need a per-file look. AddVisitorReviewActivityTest still uses shadowOf(RuntimeEnvironment.getApplication()) for latestPopupWindow and keeps both. FaceAckActivityTest drops only RuntimeEnvironment. WebActivityTest loses its private grant. The share test itself should still pass unchanged. It opens ShareActivity and reads the code bitmap, which confirms the helper grants permissions the same way.